The state type nested in ElmeLinActivationViewModel is named ElmeLinState. That repeats the enclosing class's prefix and reads awkwardly at every reducer and UI holder that refers to it. It should take the plainer nested name State, and every reducer and screen that uses it should follow, with behaviour unchanged.

ApplyIntentIndex is a reducer over the view model's nested state type. It implements Function1 of that type to itself, and on invoke it casts its intent to ActivationIntent.OnDatePicked. It then returns a copy of the state with activeDialog set to ActiveDialog.NO_DIALOG and selectedDate taken from the intent. The only problem is the type name: the import and the three signature positions all refer to ElmeLinActivationViewModel.ElmeLinState. Once the nested class becomes State, this file stops compiling unless I update the import, the Function1 type arguments and the invoke parameter.

I keep the rename mechanical. I do not use a typealias for the old name, since a lingering alias would let both names drift on. The invoke body stays the same, including the cast on invoke, which still fails for any intent other than OnDatePicked. The same rename has to reach the sibling reducers, such as ApplyIntentAccount, ClearDialogState and SetPaymentInfo, and the screen lambdas that hold LiveData or StateHolder of the state. Any other usages probably need a project-wide search. A test should check that applying an OnDatePicked intent sets selectedDate and closes the dialog, exactly as before.